In the password-change screen, the method that sends the change request is called loginByAsyncHttpClientPost. It does not log in. Its parameters are named userName and userPass, but they actually carry the old and new passwords. Similar misnamed methods exist on the register, forgot-password and profile screens. Readers misread what these screens do. Each method and parameter should be named for its real job, with behavior unchanged.

In MinePSWChangeActivity, the click handler calls loginByAsyncHttpClientPost with the text of mine_login_name and mine_login_psw plus "android". The method reads the stored key and name from the userkey table and posts to the member_index modify_password endpoint. It sends old_psw and new_psw, each the double MD5 of its input combined with name. So "userName" is really the old password and "userPass" the new one, and "login" in the method name is simply wrong. The widget names mine_login_name and mine_login_psw are misleading too. I'll leave them for now, because renaming them probably touches layout XML and is a separate change.

I'll rename the method to changePassword and its parameters to oldPassword and newPassword. The only call site I know of is in this activity's click handler, and it changes with it; a project-wide search for other callers is still worth doing. The parameter order, the unused appclient argument, the hashing and the request fields all stay exactly as they are. The sibling activities get the same treatment: sendSmsCode, register, resetPassword and uploadAvatar. A test should confirm the posted old_psw and new_psw values are identical before and after the rename.